Internal helpers such as ancestor checks, depth and level should stop being part of the public node interface and stay on the internal node class. Category filtering must behave exactly as before: hiding a node's items and revealing a whole subtree with one call.

Today `filterOut` casts the node to `QInternalNode` and adds everything from `streamItems()` to `hiddenItems`. `filterIn` passes `node::isAncestorOfOrEqualTo` straight to `removeIf`, which relies on that method being reachable through the public `QNode` type. Once that method, and probably the item stream, live only on `QInternalNode`, both calls need rewriting. `NodeSelectionRange` needs the same treatment for `getDepth`, `getLevel` and `isAncestorOfOrEqualTo`. The rest of the project still needs a look for other callers.

In `filterOut` I use a plain index loop: `getItemCount()` on the node, then `getItemAt(i)` on the cast node. That avoids depending on a stream helper. In `filterIn` I cast both the node and each hidden item to `QInternalNode` inside a lambda, because a method reference no longer compiles. If any hidden item is not a `QInternalNode`, the cast throws `ClassCastException`, so I need to confirm what the items really are. A test should hide a node's items, then call `filterIn` on an ancestor and check that every item under it is visible again. It should also check that listeners hear `categoryFilterChanged` after both calls.